Adding an offer to the user's list sometimes does nothing when the offer's details carry a featured-in list that is present but empty. That happens when the offer is featured in no list. The offer should be added like any other, with nothing featured assumed. Otherwise a user taps add and the offer silently never reaches their list. We also want a test that keeps this case covered.

The add path in the Cartwheel API, reached through SocialSavingsApplication.getAppComponent().getCartwheelApi().addOffer, probably looks at offer.details.featuredIn to work out which featured list the add came from. My guess is that it guards against a missing list but not an empty one, and then reads an entry that is not there. The call then fails before the request goes out, so the offer never reaches the server's list. I still need to check the exact code there. The fix belongs in that code: an empty featuredIn should be treated the same as having none, not patched over at the call sites. Offers from the server can legitimately name no featured list, so every caller would hit this. Null details and a null featuredIn should keep working the way they do now.

In OfferListActionsTest I want a test that builds the case directly. It seeds a signed-in user and makes an Offer with offerId 103 and a fresh OfferDetails whose featuredIn is an empty ArrayList. It calls addOffer(offer, false) and then waits until the mock server's myProfile/offers contains "offerId":103, with the trailing comma, so that an id like 1030 cannot match. The test checks the end result on the server rather than internal state, because the failure shows up as a missing list entry. The file needs imports for SocialSavingsApplication, OfferDetails and ArrayList.